The media row card composable (poster image, free badge and a two-line title) does not build against the project. It imports things that resolve to no module here: a dimensions type, an app colour object, and two single-letter helpers whose meaning is unclear, used for the image content scale and the title overflow. The media list module's rows pass their own `MediaListDimens`, so they cannot use this card. I want the card built only on the project's real theme, image and dimension APIs, so the rows can render it. Its look and behaviour should stay as they are.

Right now `MediaRowItem` takes a `MediaItemDimens` and clips the poster to `dimens.shape`. It loads the poster through a lowercase `asyncImage` that takes `url`, a bare positional null and `painterPlaceholder`. The content scale and the title overflow both come from calls whose meaning is unclear, `e.a.b()` and `o.a.b()`. The title uses `AppTypography.itemText` and picks between `AppColors.lightThemeText` and `AppColors.darkThemeText`. Those packages do not belong to this codebase, so the file cannot resolve them. The colour check calls `MaterialTheme.isLight()` from the common theme package, but `MaterialTheme` is imported from material3, while `Text` comes from material.

I'd rather use what the module already has than add adapters for those foreign types. The poster card in the same module already calls the common `AsyncImage` with `model`, `contentDescription`, `placeholder` and `contentScale = ContentScale.Crop`, so I'll match that. The row that renders these cards works with `MediaListDimens`, so the parameter type changes to that. Its shape comes from `mediumSpacer`, the same value the empty placeholder box uses as its background shape. The name reads like a spacing value, but it is used as a shape there, so using it keeps the loaded card's corners the same as the empty one's. For the unclear helpers I'll write out the intent: the poster crops, and the title ends in `TextOverflow.Ellipsis`. Light and dark text become `ColorPalette.black` and `ColorPalette.white`, and the style becomes `AppTypography.caption`. `MaterialTheme` switches to the material import, which probably matches where `isLight()` is declared. That still needs a check.

The rest of the behaviour stays. The clip still comes before `clickable`, so the ripple stays inside the shape. `minLines` and `maxLines` are both 2, so titles in a row line up. The free badge and the 6.dp spacer are unchanged. One thing to watch is whether `painterPlaceholder()` still shows while `imageUrl` is null, since the null is now passed as `model`.

Every other caller of `MediaRowItem` has to pass `MediaListDimens` now; I'll search for them. For tests, a screenshot test should show a cropped poster with rounded corners. It should also show a long title that ends in an ellipsis on the second line and a short title that still takes two lines. The title should be black in the light theme and white in the dark one. A test should also check that a click calls `onMediaClicked` and that the ripple stays inside the clipped shape.